Approving a student's link-mic request in the live online-user panel relies on a runtime cast of the online user to SUser. If the entry is just an SLiveOnlineUser, the cast can fail. Granting the stage should work for any online-user entry.

When the teacher approves a link-mic request in LiveOnlineUserPanel, the agree branch calls getLinkMicHelper().grantStage((SUser) user, ...). The comment there admits the cast only works if the object is an SUser at runtime. The revoke branch already passes the SLiveOnlineUser straight to revokeStage, so only the grant path carries the risk. The cleaner fix is for the stage APIs to take SLiveOnlineUser directly rather than to keep guarding or narrowing the type. Other call sites make the same narrowing: applyPlatformMute, upStage and downStage in OneToManyUserPanel, RollCallHelper and ForestallAnswerHelper. They should all move together, along with the related OneToManyController cleanups, so the SUser import here can go.

I still need to check that grantStage and the helpers behind it read only fields that SLiveOnlineUser has, such as txImUserId. A test should approve a link-mic request for a plain SLiveOnlineUser and check that the stage is granted without a ClassCastException. It should also check that the rejection path still calls revokeStage.